When the staff bill list is empty, it should tell staff why. "No bills yet" should show when nothing has loaded, and "No bills match the search or filter" when the search and filter chips leave nothing. Both messages need stable test tags, `bills_empty` and `bills_no_match`, so UI tests can check which one appears.

BillSearchContent decides which empty state to show before it builds any rows. If `z` is true and the bills list is empty, it shows `noBills`. Otherwise, if `items` is empty, it shows `noStaff`. Both come from something called `emptyStates`, and it is unclear what that supplies or where its text and tags are set. That needs a look before I replace it. The branching itself is right and stays as it is. The existing comment spells out the precedence: with enabled true, empty bills and three items, the no-bills state still wins.

These two messages are fixed text that does not depend on anything inside the composable. So I'll keep them as two static composable lambdas in one small holder next to the list, each built once with a stable key. I'll reference them directly rather than threading them through the constructor or rebuilding them on every call. Each lambda renders a text label tagged `bills_empty` or `bills_no_match`, which also keeps the tags next to the filter chips' `bills_filter_` tags.

Tests should cover three cases. Enabled with no bills shows `bills_empty`, even when items exist. Bills present but the filter leaves no items shows `bills_no_match`. When bills and items are both present, neither tag appears.